The last parameter of GachaService.sync is named animIdx, and the comment at the end of the pull method speaks of passing "no animation index". The value actually says which banner the client should open, so readers are misled. Rename it and fix the comment so both describe what the value means.

Right now sync takes a ServerPlayer, a category, a list of results and an int called animIdx, and it hands that int straight to the SyncPacket constructor as the last argument. The pull path calls sync with -1 only when results is non-empty, and the comment there says -1 passes no animation index. The value really tells the client which banner to open, so "animation index" describes the wrong thing. I'm renaming the parameter to open and rewording the comment to say that -1 opens no banner. This changes no behavior: the packet gets the same value in the same position. I'm not adding a named constant for -1. Keeping the literal and its comment is enough for now.

This is a naming cleanup, done alongside similar ones elsewhere: a constructor parameter n becomes name in SpecialItems, and a local cat becomes source in TooltipFx. The SyncPacket field and its client-side handling probably still use the animation wording and need a look to match. No test needs to change.